The add/edit dialog for list attributes breaks when it asks for both an OID and a value. The value label and field appear to land on top of the OID row instead of below it, and if the service domain selector is also shown there is no room left for it. Every combination of OID prompt, value prompt and service domain selector should lay out cleanly, one row per prompt. Separately, a list entry whose display value is null should show as an empty entry rather than failing when the list is rebuilt or reordered.

Today the dialog constructor picks one of two layouts. It uses ADD_SIZES1_SD when includeSDCombo is set and ADD_SIZES1 otherwise. The value prompt's label and widget always go to cells "1,1" and "3,1", and addSDComboToMainPanel always uses "1,3" and "3,3". The OID prompt probably occupies the first row too, so when both oidPrompt and valuePrompt are given, the value widgets collide with the OID widgets. Neither layout seems to have a third content row for the service domain combo. The separate problem is in the list item's toString, which calls displayValue.toString() directly. A null displayValue throws when the list is rebuilt in its new order.

I want the layout to follow how many rows are actually needed. When the SD combo and both prompts are all present, I build a three-row TableLayout with BORDER gaps and preferred-size (-2.0) cells. When exactly two rows are needed, meaning the SD combo plus one prompt or both prompts without the combo, I reuse ADD_SIZES1_SD, since it already provides two rows. Otherwise ADD_SIZES1 stays. The value row becomes "3" when oidField exists and "1" otherwise. The SD row becomes "5" only when both oidField and valueField exist. That relies on oidField being created before the value prompt is placed, which I still need to confirm. It also assumes oidField stays null when oidPrompt is null, so that the row choice matches the layout condition. For toString, returning an empty string on null is the smallest fix that keeps the list renderable.

Tests should open the dialog with each combination of prompts and SD combo, and check that no two components share a cell and that the combo sits in the last row. A list item with a null display value should stringify to "".